The contact screens disagree on what to call the callback that reports a change in the selected systems or contacts. The add-existing-contact screen uses one name and the edit screen uses another, so they cannot share one listener contract. Preference writes are also inconsistent: some screens use a generic put, others use a generic put-value, and reads go through two different accessors. I want one callback name for contact changes on every screen and typed string writes for the contact-close flags. This keeps the screens building against the shared APIs and keeps flag reads and writes in step.

Right now the add-existing-contact activity overrides onSystemsSelectionChanged. That method stores the list in contactItems and walks it looking for a system whose auth is 0. The Javadoc on contactItems names the same callback to explain why the list is non-null when submitContact runs. The edit activity receives the same four kinds of arguments through onContactsUpdated. The shared listener is moving to a single name, onContactsChanged, so this override has to be renamed to match. The field comment needs the same update, or it will point at a method that no longer exists. The body stays as it is. I'm not adding a forwarding alias under the old name, because two names for one event is exactly what I'm removing. I still need to check the interface declaration and every caller that fires it, probably the system-selection adapter, because a stale call site would fail to compile.

In the error-handling branch, the closeRequested and contactUpdated paths write IS_CONTACT_CLOSE, and contactUpdated also writes IS_CONTACT_UPDATED, all through a plain put. SearchContactActivity reads IS_CONTACT_CLOSE in onStart with getString and a default of " ". It finishes only when the stored value equals the key. Switching these writes to putString makes the value's type match that string read. Other screens are also moving from putValue and getPreferences to the same typed store calls. The 401 logout and the 4002 retry-and-return paths stay unchanged.

A test should check that the listener event reaches this activity and fills contactItems. It should also check that after a close request or a contact update, IS_CONTACT_CLOSE reads back as a string equal to its key, so the search screen finishes when it starts again.